The GEDCOM loading code is hard to read because its names mislead. In the index-building worker, a field and constructor parameter called "viewer" actually holds the session. The session's reference to its owning file manager is called "app". The method every load path calls to end a request is named as though it only reports errors, yet it also runs on success and on cancellation. Several methods also declare local variables that are never used. I want names that say what each thing really is and the dead locals gone, with no change in behaviour.

Right now the IndexBuildTask constructor takes the owning GedcomSession as "owner" and a second GedcomSession as "viewer". A comment in the parse-failure branch admits that viewer is the same session as owner, because StartIndexTask passes it for both arguments. In that branch the code clears viewer.gedcom and calls owner.finishWithError(e). Anyone reading it has to work out that "viewer" is not a UI component. The session's field pointing at its GedcomFileManager is named "app" and documented as "the application", which it is not.

The biggest problem is finishWithError. It is called with null on success, when the parse is interrupted, and when index building is interrupted, as well as with a real exception on failure. In every case it ends the active request and lets the next queued one start. Its own comments say as much: finishing, even on failure, lets the next queued request start. So the name describes one argument value, not what the method does. I'll rename it finishActiveTask, rename viewer to session, and rename app to manager, updating the javadoc to "the file manager that owns this session".

I'm keeping the duplicate session parameter instead of removing it and using owner everywhere. Dropping it changes the constructor signature and the call in StartIndexTask, which is a larger edit than a naming cleanup. It would also mix a behaviour-adjacent change into what should be a pure rename. Renaming at least makes the parameter's type and role obvious, and the existing comment keeps explaining why it equals owner.

The unused locals come out at the same time. Three blocks in the run method each declare "final Activity context = activity" and never read it. The session's shedding method builds a Context from app.context and a "Shedding GEDCOM" message string that nothing uses, and once that is gone the android.content.Context import is unused as well. Deleting these has no side effects: they are plain assignments and a string concatenation.

What else has to change: every caller of finishWithError and every reader of the "app" field needs updating. In this file that is the mapCache lookup, which becomes owner.manager.mapCache, plus all the finish calls. Other callers elsewhere still need a search, and the compiler will flag any I miss. The nearby tidy-ups follow the same idea. ErrorDialogRunnable's owner type becomes TraceAncestorsRunnable. GedcomMapCache's removeEntry parameter, misleadingly called "ignore", becomes "entry". That file's redundant (long) cast in the size-limit computation goes away, since the multiplication by 1024l already promotes the result to long.

Because behaviour must not change, the existing tests should still pass unmodified apart from any renamed method references. Four cases are worth pinning down:
- A successful load finishes the active request and starts the next pending one.
- An interrupt during parsing clears gedcom and reports no error.
- A parse exception clears gedcom and reports the exception.
- The errors dialog still appears only when loadStatus has a nonzero count, after the request has finished.